The test harness that launches activities and hands back results in Robolectric passes the very same Intent object it receives. Real Android delivers a parcelled copy. Because of this, tests can pass even when app code relies on sharing an Intent instance, or on extras that would not survive a Parcel. Both launch intents and result intents should reach the receiving activity as Android would deliver them.

Right now AppHost.start builds the activity with Robolectric.buildActivity(screen, intent), using the caller's Intent as it is. When a finished activity with a non-negative request code is popped from the stack, receiveResult gets shadowOf(finished).getResultIntent() directly. Sender and receiver therefore share one object. A mutation on either side shows up on the other. A non-parcelable or badly written Parcelable extra never fails, and an activity that reads back an object it put in an extra gets the identical instance. On a device none of that holds, so the new college detail, cutoff and comparison tests would be exercising something looser than reality.

I'll add a small static helper that writes the Intent to an obtained Parcel, rewinds it, rebuilds the Intent with Intent.CREATOR, and always recycles the parcel. I'll apply it in both places. The result intent can be null when an activity finishes without setResult, so I'll only copy it when it isn't null. Copying through a Parcel instead of using new Intent(intent) matters, because a copy constructor would keep extra objects by reference. Tests should check that extras survive the round trip and that delivered intents aren't the original instances.